Item click listeners across the app import list-adapter and click-listener types from several packages whose names don't agree, such as b3, baseadapter, adapter and listadapter. Their callback names differ too. All of them should build against one shared adapter base and one click-listener contract, so adapters can accept any listener.

Today SchoolDetClickListener imports BaseListAdapter and OnItemClickListener from b3 and overrides onItemChildClick(adapter, view, index). Other listeners use different sources: baseadapter.OnItemClickListener with a generic BaseListAdapter<Any>, listadapter's nested generic interface, adapter.OnItemClickListener, and the unclear b3.c_2 with a method a(b3.d_2, …). Since these don't share one interface, an adapter's listener slot can't take any of them. I'll point every listener at base.BaseListAdapter and adapter.ItemClickListener and implement onItemClick.

In this file, the override changes from onItemChildClick to onItemClick and keeps its parameters. That changes meaning: it used to be a child-view click, and now it fires on the whole item. I need to check that whatever registers this listener sets it as the item-click listener, and that the body doesn't depend on which child view was tapped. Other callers, like the AgainPanViewModel listener setters and the Java listeners, also switch to the single interface. A test should check that tapping an item still reaches the body of SchoolDetClickListener.